The test for the server-flag client built at activity start over-specifies internals. It checks the client's context, that its command is created once, and the command's held context. That breaks on harmless refactors. The test should pin down only the observable behaviour: the flag service's app info is present only while that package is installed.

Today startBuildsServerFlagClient gets the PhenotypeServices client from a set-up CobaltActivity. It asserts with assertSame that client.context is the application, that client.commandProvider.create() returns the same Command twice, and that the Command's ContextHolder holds the app context. Only after that does it reach the part that matters: ServiceRegistry from client.appInfo.create() is absent, and then a PackageInfo for "app.revanced.android.gms" is installed. Those first checks tie the test to field layout and provider caching, which are implementation details. They probably shift along with the other changes.

I am dropping those three assertions and the Command cast. With them gone, the assertSame import is unused, so it goes too. The doc comment shrinks to describe only the remaining behaviour. The test still has to pin down that appInfo reports absent before installation and present once the package is added, and presumably absent again afterward. I am not replacing the dropped checks with looser ones, since the installed-package behaviour is the contract worth keeping.